Opening the editor's drawer by tapping the control with id 1001 currently makes the helper that styles the navigation menu's divider lines fail and print an error about setNavigationMenuLineStyle to stderr. The drawer should open and style its rows without any such error.

Today, when the editor starts and the drawer opens, the line-style helper setNavigationMenuLineStyle tries to reach the menu's rows. It probably goes about it in a way that breaks against the current drawer or navigation view, for example by looking up an internal field or child view that is not where it expects. The failure is caught and only logged or printed, so the screen still works and no test notices. I want to fix the helper so it finds the rows the supported way, and also make the silent failure visible in a test. I'd rather not just drop the helper or widen its catch, because that would hide the lost styling.

The helper lives in another file, which still needs a look. For the test I start the editor and tap 1001 while System.err is redirected into a buffer. The original stream goes back in a finally block so later tests are not affected. Then I assert that the captured text does not mention setNavigationMenuLineStyle. The assertion message is the whole captured output, so any stack trace shows up in the failure. This only catches errors printed to stderr. If the helper logs through some other route, the check needs rethinking.